The scan screen, CaptureScanActivity, looks up its layout and views through the resource holder classes Layouts and Ids (from the resources package) instead of the module's generated R class. The same holders are being retired elsewhere in the module. This screen needs to resolve activity_capture_scan, scan_parent_layout and captureIv through R, so it keeps building and keeps opening the scanner, and tapping captureIv still closes it.

CaptureScanActivity currently calls setContentView with Layouts.activity_capture_scan. It finds the frame that hosts the DecoratedBarcodeView with Ids.scan_parent_layout, and the close control with Ids.captureIv. The other activities are moving from their own holder classes to R.layout, R.id and R.string, as PICColorActivity does. So this file should do the same, switching its three lookups to R.layout.activity_capture_scan, R.id.scan_parent_layout and R.id.captureIv and dropping the two imports. I could keep the holders and alias them to R, but that adds another layer of indirection. It also keeps this screen out of step with the rest of the module. R is probably resolvable here without an import because the activity shares the module's package, though I should confirm that.

Nothing else in the activity changes. The CaptureManager is still built around barcodeView before initializeFromIntent and decode run. The barcode view is still added to the FrameLayout, and the click listener still only finishes the activity. A test should start the activity, check that scan_parent_layout holds the DecoratedBarcodeView, and check that tapping captureIv leaves the activity finishing.